A few spots in HybridJSInterface are harder to read than they should be. The reflection that reads the app's version stores the BuildConfig class in a variable named `c`. The token handler stores the token string in a variable named `str`. The read and delete paths also cast `doc` to `Document`, even though the null check and `checkReadable()` call have already narrowed it. The ask is a small readability cleanup: use names that say what the values are and drop the casts that add nothing. Behaviour must stay exactly the same.

In `getApplicationVersion`, the code loads the BuildConfig class for the context's package name by reflection and then reads the `VERSION_CODE` and `VERSION_NAME` fields from it. The class object sits in a local called `c`. In the token handler, the value from `jsonObject.getString("token")` goes into `str` and is then passed as the first argument to `Token`. Neither name tells a reader anything. I'll rename them to `buildConfig` and `tokenValue`. Both are locals, so nothing outside these functions is affected.

In the read and delete handlers, `doc` is null-checked before anything is called on it, and then `checkReadable()` is called on it. The `else` branches then call `cancelDownload()` and check `doc.downloader` on the same variable without any cast. That suggests the compiler already treats `doc` as the type `reader.read` and `catalogMgr.delete` expect, so the explicit `as Document` is probably redundant and the IDE likely flags it. I still need to check how `doc` is declared and which parameter types those two methods take. If `doc` were some wider type, the cast would be doing real work, and removing it would either fail to compile or, with an overload, pick a different method. So this cleanup depends on the code compiling cleanly and resolving to the same calls.

I'll leave everything else alone: the early returns when a key is missing, `optString` for `customerHash`, the `!!` on `this.token`, and the unchecked `as Int` and `as String` casts on the reflected field values. Changing any of those would alter behaviour, which is not the goal here. No other files need to change. Since behaviour doesn't change, the tests that matter already exist: a token payload should still produce the same `Token`, a readable document should still open or delete, and a document that is still downloading should still be cancelled.